DeviceIdProvider builds its device-id result through the cryptic factory `Single.f`. It should use RxJava's standard `Single.just`, so readers can see that each branch wraps a ready OptionalValue: the stored id, the secure id, or an empty one. The class then matches the rest of the codebase, and its behaviour stays unchanged.

Today the method picks one of several immediate results. It uses the stored device id when one exists. With no ContentResolver it returns an empty OptionalValue at once and never tries Firebase. It uses the non-blank "android_id" secure setting when that is available. When device uniqueness is not required it returns an empty value. Every one of these branches goes through `Single.f(...)`, a name that says nothing, and the purpose of `f` is unclear. Only the Firebase branch builds its result a different way. These calls wrap a ready value, so `Single.just` is the clear, standard spelling for them.

I am only swapping `Single.f` for `Single.just` in the four places where a ready value is wrapped. The Firebase installations path and how its result is built stay as they are. That is a separate piece of work, so I am not folding the other helpers into this change. Other files still call `io.reactivex.x_2.f`, for example CheckInLambdas, and probably need the same look later. A test should check that each branch emits the expected OptionalValue: the stored id, the secure id, or null when there is no resolver or uniqueness is off.